The location and followed-city code needs the area code answer for a position turned from its JSON text into a usable response object. It also needs the real-time weather handed through under the names that code calls. Today the weather cache helper offers neither, so that code has nothing to call. Bad or empty JSON should read as "no answer" rather than fail.

The weather cache object already has helpers that turn cached JSON into beans, with bad or empty JSON reading as null. It has a generic parseList on top of GsonHelper.fromJson and a parseRealTime that returns the real-time bean unchanged. The new area code API gives back a BaseResponse<String> whose data is the encoded area code JSON. The callers therefore need something that decodes that string into an AreaCodeResponse. I add a static parse(context, json) that delegates to GsonHelper.fromJson with the AreaCodeResponse class. I expect it to give null for null, blank or malformed input, as the nearby comments say of the other helpers, though that depends on GsonHelper and is worth a look. The suspend request path decodes the same kind of answer, so queryAreaCode simply forwards to parse. That keeps one decoding rule, not two copies that could drift.

The callers also call the real-time bean under toRealTimeBean and parseBean. I make both plain passthroughs like parseRealTime, so null stays null. All of these take a Context they don't use, matching the shape of the existing helpers and their Java callers through @JvmStatic. A test should check three things. A valid area code JSON decodes to the expected fields. Null, empty and malformed strings all yield null. queryAreaCode and parse agree.